The shared row listeners in app/menu need a way to report back into a settings list. They must be able to say that a row was clicked, that a value was typed or chosen under a key, or that a switch was flipped. Today SettingsActionCallback only has per-item methods, so those listeners have nothing to call, and option rows cannot hand their action to the list.

SettingsActionCallback today exposes item-specific defaults such as onUserLogout, onFeedback and onLicense. The first two route into handleKeyAction with a ViewKeys and a string, and the interface also has handleSettingChanged taking a boolean and a key. The shared listeners of app/menu only know a ViewKeys plus a value or a checked state; they don't know concrete SettingsItem subtypes. So they need generic entry points. I'll add onViewKeyClicked, onValueChanged and onSwitchChanged as default methods that forward to handleKeyAction (empty string for a plain click) and handleSettingChanged. Because they are defaults, existing implementers don't change.

Option rows carry an action key. I'll add a nested Dispatcher object with a @JvmStatic dispatch so Java listeners can call it without going through a companion instance. It simply calls onViewKeyClicked.

A test should pin three things: a click reaches handleKeyAction with an empty value, a typed value passes through unchanged, and a switch reaches handleSettingChanged with its boolean.